The generated-style binding classes for our list rows, including the EDR event item, the MSP EDR event item, the dispose-record item, the message event item and the virus-file item, import a data-binding component and a text adapter from a package called `unnamed`, under names that differ from file to file. That package is not part of the standard data-binding runtime, so these classes do not fit the library the rest of the app uses. They should build against the androidx data-binding library, and the rows must keep showing exactly the same text.

Right now this binding class imports `DataBindingComponent` and `TextBindingAdapter` from `unnamed`. In `executeBindings` it calls `TextBindingAdapter.setText` for five text views, each guarded by a dirty-flag mask: 0x211L covers boundView1 and boundView5, 0x214L covers boundView2, 0x218L covers boundView3, and 0x212L covers boundView4. Why these classes came to rely on `unnamed` is unclear. The base `ViewDataBinding` they extend and `mapBindings` most likely expect androidx's `DataBindingComponent`. So the real fix is to use androidx's `DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`.

I could replace the adapter calls with plain `TextView.setText`, or write a small local adapter. Either choice would drift from what the data-binding compiler normally emits. The androidx adapter probably also skips a redundant set when the text has not changed, and keeping that behaviour matters for row recycling. So I only swap the imports and the class name at each call site. The masks, the `getSeverityTvColor` call and `BaseBindsKt.bindVisibility` on `sliderBar` stay as they are. The values passed in should already be strings, but I still need to check that they fit the androidx `setText(TextView, CharSequence)` signature, including null values.

The other binding classes need the same treatment. Some use the simple name `BindingComponent`, one uses an unclear type `c42`, and one uses fully qualified `unnamed.` references in its constructors. All of them should take androidx's `DataBindingComponent`. Any remaining `unnamed` references elsewhere in the project still need a look. A test should confirm that the module compiles, and that binding a row item sets each text view to the expected value, including null fields and a change to only one LiveData field.